In the SMS service, cancelling notification 1119 when the resend view is shown is wrapped in a catch that silently swallows NullPointerException. That hides real mistakes, such as the notification manager never being set up. The cancel should be a plain call, so any such failure shows up.

When the resend panel becomes visible, the service updates the window layout and then calls mNotificationManager.cancel(1119) inside a try block whose NullPointerException catch is empty. The comment explains why: mNotificationManager is assigned only in initNoti, and the catch covers the case where it is still null. Catching NPE as control flow is the wrong tool. It hides an initialization-order bug, and it would also swallow any unrelated NPE raised from inside cancel. I'd rather drop the wrapper and the comment and call cancel directly, so a missing manager fails loudly.

The risk is that this path now throws if initNoti has not run. Before making the change, I still need to check every route into this branch and confirm that initNoti always runs earlier, for example in onCreate or onStartCommand. If some route skips it, that ordering needs fixing. A test should open the resend view on a started service and assert that notification 1119 is cancelled without an exception.